The SDK dialogs look up their buttons and text views with `findViewById<TextView>(...)` and use the result straight away, so its nullability is left implicit. Every required lookup should be explicit about assuming the view exists, so that a missing view fails clearly on that lookup.

In RealnameExitDialog the close, go (switch account) and quit `TextView`s come from `content.findViewById<TextView>(...)`, and `setOnClickListener` is called on the result directly. The same happens in LogoutConfirmDialog, AccountCancelDialog, RealnameInfoDialog, ForceUpdateDialog, AgreementConfirmDialog and PayTypeChooserDialog. `findViewById` can return null, and calling it this way treats the result as a platform type. Whether the view may be missing is never stated at the call site, and if an id is absent the failure surfaces only as a null dereference on the first use of the view.

I'm adding `!!` at each required lookup. Switching to `?.` would quietly turn a broken layout into dead buttons, and these views are mandatory. `?.` fits only optional views, such as the second `rankpay_paytype_price` in PayTypeChooserDialog, which stays a safe call. In AgreementConfirmDialog the type argument has to be written out before `!!` can go on the view passed to `bindTermLinks`. Behaviour is unchanged when the layouts contain the ids. A test should inflate each layout and check that every required id resolves.